In the photo-clipping presenter, the `generateUriAndReturn` parameter holding the clip view is named `mClipViewLayout2`. That looks like an activity field copied in, suffix included, and it misleads readers. It should get a plain, descriptive name while behaviour stays exactly the same.

`generateUriAndReturn` takes the activity and a `ClipViewLayout`, calls `clip()` on the layout to get a bitmap, and logs and bails out when that bitmap is null. The parameter is called `mClipViewLayout2`. The `m` prefix suggests a member field and the trailing `2` suggests a second instance, but neither is true: it is just a local parameter. Renaming it to `clipViewLayout` fixes that. Only the signature and the single use in the `clip()` call need to change.

A rename of a parameter doesn't touch any call site, since Java matches arguments by position. Callers, probably the activity, need no edit. The null check, the log message and the rest of the method stay as they are. The same kind of cleanup is happening in `MyCertPresenter`, where an adapter parameter loses its misleading name. No new test is needed. Existing behaviour around a null clip result should stay covered as before.